Connecting the ZQ printer to a file folder whose path has capital letters writes the output to a lower-cased path instead of the folder the user typed. Output should land in the exact folder given, and reconnecting or finishing an empty transaction should leave the printer usable.

Today connectPort upper-cases and trims the address so it can match the port-type patterns. In the fallback branch it lower-cases that string again and uses it as the folder for ZQPrinterSDK.dat. That round trip loses the original casing, so a folder like "ZQ" becomes "zq", which is a different directory on a case-sensitive filesystem. I will build the path from address.trim() instead. The upper-cased copy stays only for pattern matching, and the log line then shows the real path. While I am here, the "No Transaction to print" branch returns -2 without clearing inTransaction, so the flag probably stays set and blocks later work. I will clear it there.

I will also call resetPort() at the start of connectPort. A second connect then starts from a clean state and does not reuse or leak the previous port. What resetPort does to an open port still needs a look, to confirm this is harmless on a first connect. A test should create a folder named with capitals, type its path into EdAddress, connect, print text, and check that ZQPrinterSDK.dat inside that exact folder contains the expected printed text.